The search result screen is hard to maintain and does not behave as intended. Its code calls helpers with unclear names for ordinary jobs like view lookup, list decoration, touch listeners, thread switching, disposal and JSON building. Tapping the dimmed area behind the filter popup goes to the activity instead of simply closing the popup. Tapping a result should open that book's detail page, tagged as coming from search, and report the tap to analytics. The screen-tracking title should still be "search". An unexplained call that runs after the filters are applied should go.

The fragment builds its views once and caches rootView. Nearly every framework call in it goes through names I can't read meaning from. The ViewModel lookup is `a6.c_2(...).l(...)`. The list calls are `resultList.i(...)` and `.j(...)`. The CompositeDisposable calls are `disposables.b` and `.e()`, and the scheduler is `pi.c_2.a()`. `androidx.work.impl.e_2.o` produces the tracking JSON, and `com.facebook.appevents.cloudbridge.c_2.p()` runs after the filter request. From context, each one maps onto a standard call. These are ViewModelProvider(...).get, addItemDecoration, addOnItemTouchListener, CompositeDisposable.add and clear, observeOn(AndroidSchedulers.mainThread()), and JSONObject().put("title", "search"). I'll switch to those so the intent is visible. For the stray call after requestSearchResult, I can't see that it does anything this screen needs, so I'll drop it.

The findViewById results go into lateinit properties. I'll add `!!` so a missing view in search_result_frag fails right at lookup. Otherwise it would fail later in some unrelated spot. The analyticsModel assignment stays in onCreate, before onCreateView, as the existing comment requires.

Two behaviours change. First, popSearchGroup currently forwards background taps to SearchActivity.onConditionClick. I'd rather the fragment own its popup. A tap on the dim area should hide popSearchGroup and set the classify, sort and status indicators back to drawableBottom through setIndicatorDrawable. That gives the same closed state as the normal path, and the fragment no longer depends on the activity's handler. Second, a result tap today casts the item to BookResult and launches BookDetailsActivity with an extra from ExposureTrackHelper. I'll route it through BookDetailHelper.startBookDetail with the page name "search". That is the helper the other list listeners use with their own page names. Like them, it takes the book id from the adapter's getItemId. Then I report the tap with ExposureTrackFunction(this, 1) and an ItemSensorData carrying the id and position.

The empty-recommend adapter's cover and item listeners get the same treatment. They call ExposureTrackFunction with the fragment and index 0 for the cover, 1 for the item, replacing withBookAction on analyticsModel.actionsSubject. The tracking function probably reads the fragment's state directly. So keyword and analyticsModel lose `private`, and analyticsModel must still be initialised before any of these listeners can fire.

On edge cases, getItemId(position).toInt() is only correct if SearchResultAdapter really returns the book id as its item id. That needs a look, since a default of position or a stable-id scheme would open the wrong book. ItemSensorData gets position in both position slots and 0 as its last argument. I should confirm that matches what the other lists send. The subscriptions now observe on the main thread explicitly. onDestroyView uses clear() rather than dispose(), but the fragment reuses its root view and adds its subscriptions only while building it, so none are added again when the view comes back. The constant 17 for SpacingItemDecoration stays as it is.

A test should check the following. A background tap hides popSearchGroup and resets all three indicators without calling the activity. A result tap starts the book detail page tagged "search" with the right book id and fires the exposure event. Load-state and result emissions reach handleResponse and handleSearchResult on the main thread. getTrackProperties returns "search" under "title". Tearing down the view and creating it again still delivers search results.